A shout's GIF is encoded with its frames side by side, and nothing stops one frame's text from ending up in another frame's picture. The only check today is a single shout buried inside a longer media-posts test, so a clash that shows up only now and then can easily slip through. I want a dedicated test that makes several shouts in a row and, for each one, confirms that every frame shows only its own text. When it fails, the message should say plainly which frame went wrong. The existing media test must keep checking shouts exactly as it does now.

Right now the shout check sits inline in the long media test, after ann logs in and opens her own stream. It opens the "shout" word, types "I", and sends a leftward fling to the input: four touch events whose x steps down from 600 by 150 each time. That keeps "I" as a frame. It then types ten W's and presses done. Once the activity is finishing, it reads the result intent, expects "image/gif", and decodes the file with ImageIO. It asserts two frames: the first has exactly one colour beside the centre, and the second has more than one. Finally it answers the stream with the GIF, and the test waits for one span in the composer.

Because the frames are encoded side by side, if one frame's drawing can spill into another's bitmap, the narrow "I" frame is the one that suffers. The wide W text would put extra colours beside its centre. That clash probably depends on timing, so a single shout per test run says little. I want the same scenario repeated a few times in one test, with the narrow-frame assertion as the tripwire.

To avoid copying the steps, I'll move the whole shout sequence into a private static helper. It takes the stream, runs the flow above and ends by answering the stream, so each caller only waits for the composer span. It has to declare IOException because of the ImageIO calls. The existing test then calls the helper in place of the inline block, and its shout coverage stays the same. A parameterised or repeated-test runner is another option. But each repetition would then set up a fresh login and stream. A plain loop inside one test keeps the shouts back to back on the same stream, which is closer to how someone actually uses it.

One catch: the long test declared `t` inside the shout block and reused it later for the draw stroke's touch events. With the block gone, I need to declare `t` from SystemClock.uptimeMillis() just before the draw section, or that code won't compile. The new test registers ann itself, opens her stream, and loops six times: shout, wait for exactly one span in the composer, then clear the input with setText(""). Without the clear, spans would build up and the `== 1` wait would never be true from the second round on.

I'll also put a message on the first-frame assertion, "the narrow text's frame beside its centre". A failure then points straight at frame bleed and doesn't read as a bare mismatch between 1 and some other number. The second-frame check stays a plain assertTrue, because more than one colour there is the normal result for the wide text.

What the new test should pin down: every shout produces exactly two GIF frames. The first frame, holding only "I", shows a single colour beside its centre every time across six runs, and the W frame still shows more than one. Each shout must also reach the composer as one span. Six runs is only a sampling of any timing problem, not proof it can't happen. But it is far more likely than one run to catch frames drawing into each other, while keeping the test reasonably quick.